The success callbacks in CrewUpdateViewModel that handle crew responses name their parameter `alsSendData`. That name suggests ALS send data, not the crew detail that arrives, which misleads anyone reading the code. The names should say what the value is, with no change in behavior.

Both `onSuccessForCrew` and `onSuccessForGetCrewInfo` take an `ALSContent` called `alsSendData`. The name reads as if it came from another flow. In `onSuccessForGetCrewInfo` the value goes straight into `crewDetails`, and in `onSuccessForCrew` it is the result of the crew detail update. So the name hides what the methods handle. I am renaming the parameter to `crewDetail` in both methods so it matches the `crewDetails` LiveData and the "Crew Detail updated successfully" message.

This is a local rename only. Method names, the null checks, the messages set on `successMessage` and `errorMsg`, the `goHomePage` navigation, and the method references passed to `subscribe` all stay the same. Because the parameter is local, no callers need to change. I am keeping the type `ALSContent` and not introducing a dedicated crew type, since that would reach into the repository and API layers. No new test is needed. Existing tests on these callbacks should still pass.